The model classes that read the saved login token wrap `MyApplication.sp.getString("login_token_f", null)` in a redundant `(String)` cast. It adds noise and lint warnings without doing anything. The token lookups in the add-equipment, apply-equipment and top-page requests should read cleanly. Behaviour must stay exactly the same.

In `addEquipment` and `requestStoreStaff`, the token comes from `MyApplication.sp.getString("login_token_f", null)` and is then cast to `String`. Other models such as `TopPageModel` and `ApplyEquModel` follow the same pattern. `sp` is probably a SharedPreferences instance or a wrapper whose `getString` already returns `String`, which would make the cast a no-op. I should confirm that return type before dropping the cast. If `sp` were a custom helper returning `Object`, removing the cast would break compilation.

I only remove the cast. I leave the key, the null default and the way the token goes into `fieldMap` as they are. A null token still flows through unchanged, because a cast of null passes null anyway. I could add a shared token-getter helper, but that goes beyond a cleanup. I'm keeping this to the same one-line edit in each affected model. A successful build is the main check. A request test that asserts the token field still reaches the map would pin the unchanged behaviour.